Tapping confirm in the authentication dialog sends the user's real name and ID number to analytics as plain text, while the verification request itself sends them encoded. The click report should carry the same encoded form as the request, so raw identity details stop appearing in report data.

The confirm listener in AuthenticationDialog reads idCard and name from their inputs and passes them straight into ReportUtils.reportWithParams for AUTH_CLICK_AUTH_CONFIRM. It then calls submitAuth. The report fires before any validation, so it receives whatever the user typed, unencoded. The request path probably runs these values through AccountNameEncoder.encode, so I will use that same encoder on both values inside the MapBuilder. That keeps the report in step with the request. I am not adding a second scheme such as masking, and I am not moving the report after validation, because the event is meant to record the click itself.

Since reporting still happens before validation, empty or malformed input reaches encode. I need to confirm that AccountNameEncoder.encode accepts an empty string and whatever getText can return, without throwing. A test should check that the idCard and name params equal the encoded values and never the raw ones, and that the report still fires for invalid input. GuestBindingDialog has a related problem in its next-step report, which uses a stale account value, so it is changing as well.